On the account manager screen, the menu key only enters edit mode and cannot leave it. Tapping an account when nobody is logged in can crash the screen. Menu should toggle edit mode, and tapping an account with no login should offer the switch.

Right now the key handler treats KEYCODE_MENU only when the event action is ACTION_UP, and it always calls toEdit. Once in edit mode, pressing menu again just re-enters edit instead of leaving it. I want menu to toggle: exitEdit when mIsEdit is set, toEdit otherwise, and still return true. I'm also dropping the ACTION_UP check. That is only right if this handler sees a single event per press, so I need to confirm which callback this is. If it gets both down and up, the toggle would flip twice.

In the item click listener, the check that skips the dialog for the current account dereferences getLoginUserInfo().sid with no null check. With no logged-in user that throws. If the login info is null, any account with a non-null sid should open showAccountSwitch. A test should cover menu toggling both ways and tapping an account with no login info.